The subtitle editor's tool panels (font, style, flower text, bubble, position and animation) each take a callback from the subtitle screen, but the names on both sides are vague. Every panel uses a generic "set listener" call. Callbacks have names like "on flower", "on bubble" or "on background", which don't say what happened. The background one actually delivers the label colour. Now that the panels' interfaces are being given descriptive names, the subtitle screen must use them so it keeps building. Its behaviour must stay exactly as it is: same caption updates, same refreshes.

Right now the subtitle screen wires up its tool panels in the menu click handler. For the font button it creates a FontFragment and hands it fontListener through setListener. fontListener implements FontFragment.OnFontListener with getFontPath, which returns the caption item's font file, and onFontChanged, which stores the new path and refreshes. The style button creates a SubtitleStyleFragment, passes styleListener through setListener and the view model through setWord. styleListener's onBackground writes the colour into the caption item's background colour. onPreset applies a PresetStyle, and onAlign sets the alignment. The flower, bubble, position and animation panels follow the same pattern. They use onFlower, onBubble (which returns a boolean), setListener for the position panel, onAnim, and setAnim to seed the current in/out/group animations.

The need is simple. The panel fragments are getting descriptive method names in their own files. Each setter is named after the listener type it takes. Each callback says what the user did, such as a font or flower being selected, a style picked, alignment or animation changed, or presets applied. Once those interfaces change, every anonymous implementation here stops compiling, because its @Override no longer matches anything. The setter calls also point at methods that no longer exist. So this file has to follow.

I am renaming the call sites and overrides rather than keeping the old names alive in the panels through default methods or deprecated aliases. Aliases would leave two names for one event. They would also hide the mismatch the rename is meant to fix, most clearly onBackground versus the colour it really carries, which now arrives as onLabelColor. The subtitle screen seems to be the main consumer of these panels, so a clean switch is cheaper than carrying both. I do need to check the rest of the project for other implementers of these interfaces, since any of them would break the same way.

The bodies must not change, only the signatures. onLabelColor still calls setBackgroundColor on the caption item, and it keeps its null check on viewModel. onPresetApplied still sets the style id and copies the preset into the caption item. onAlignChanged keeps its null guard. The bubble callback, now onSelectStyle, still returns a boolean and still looks at whether the text contains a newline. Its return value probably tells the panel whether the selection was accepted, so the return type has to match the new interface exactly. getFlower keeps its name, so that override stays as it is. The anim panel still gets its presets only when viewModel is non-null.

Parameter lists stay identical in every case: a String path, an int colour, two ints for alignment, a Flower, the index/StyleInfo/path triple, and the `which` plus three AnimInfo values. Only names move, so each rename can be checked against the panel's new declaration by type. One non-listener call is setWord, which becomes applyWordInfo, and it still receives the view model. The listener fields, fontListener, styleListener and positionListener, keep their names because they are this screen's own fields.

The first check is a build, which catches any override that missed. Beyond that, a useful test opens each panel from the menu handler and fires its callback. It should confirm the screen reacts as before: a selected font path ends up as the caption item's font file, a label colour ends up as its background colour, an alignment reaches setAlignment, and a chosen flower reaches the view model. A refresh should follow each time. That pins down that the rename changed wiring only and not behaviour.